The mention chip helper builds its chips and loads avatars through imports and member calls with unclear short names such as `K1`, `C2`, `E2`, `i_2.a_2(...).d(...).s(...).a()`, `imageLoader.c(...)` and `g.a_2.b(...)`. Nobody can read it, and it probably does not match the public Coil, Material chip and AppCompat APIs the rest of the mention feature uses. It should call those libraries' real, documented methods. Chip text, text style, placeholder icon, later avatar swap and fallback icon must all behave as before. The related mention files are being moved onto the same real APIs.

Today `MentionChipUtil` creates a `ChipDrawable` from `R.xml.mention_chip`. It sets an icon, the ellipsized display name (30 characters) and a text appearance through calls named `K1`, `C2` and `E2`, then sets bounds so the `ImageSpan` can measure it. It launches on the scope to swap in the real avatar. `getAvatarDrawable` either falls back to `loadCachedAvatar` or builds an image request through opaque builder calls, executes it with `imageLoader.c` and reads the result with `a()`. `loadCachedAvatar` calls `AvatarStyles.getAvatarFactory()` and falls back to `g.a_2.b(context, flap_icon)`. What these letters mean is unclear. The `h4`, `t4` and `w4` imports are not names any maintainer would recognise.

I'll map each call onto the library method its use implies. The chip calls become `setChipIcon`, `setText` and `setTextAppearanceResource`. The request becomes `ImageRequest.Builder(context).data(url).transformations(CircleCropTransformation()).build()`, run with `ImageLoader.execute`, with the result's `drawable` read. The fallback becomes `AppCompatResources.getDrawable`, and the factory is read as the `avatarFactory` property. I keep the local aliases `e_2`, `i_2` and `b_2` on the Coil imports rather than renaming the types everywhere. Other files, such as the mention text watcher, will also import `coil.ImageLoader as e_2`, so the signatures keep lining up. Renaming the aliases can come later as a separate cleanup.

I'm also dropping `@Synchronized` from the suspend `getAvatarDrawable`. On a suspend function it only holds the monitor up to the first suspension point, so it gives no real mutual exclusion around the network call. It also suggests a guarantee the code doesn't give. The remaining branching between the cached path and the network path needs no changes. When the request yields no drawable, we still fall back to the generated avatar or the default icon. The header comment says avatars are cached by username and never evicted, and I'm not changing that policy here. Whether concurrent first loads for the same username matter still needs a look. Without the annotation, two chips may both fetch.

A test should pin down four things. The returned chip carries the display name ellipsized at 30, has the flap icon as its initial icon, and has non-zero bounds equal to its intrinsic size. After the coroutine runs, a loader returning a drawable puts that drawable on the chip. A loader result with a null drawable falls back to the factory avatar, or to the flap icon when the factory returns null. Callers such as the text watcher and the Compose mention views are moving onto the same APIs alongside this, and they should compile against these signatures.